Every Robolectric Compose UI test builds its own compose rule straight from createEmptyComposeRule. There is no single place to adjust how that rule is set up for all suites. A tweak to compose test setup should happen once, not in every test class, such as CustomFeedEditorTest.

Right now CustomFeedEditorTest declares its rule as createEmptyComposeRule() from androidx.compose.ui.test.junit4. It sits alongside FlapServerRule and helpers like openHome from the testing package. The same direct call appears in ConfirmationDialogTest, MastodonConnectTest, ShareActivityTest, ProfileTest, MagazineCoverTest and other suites. Any shared configuration, such as clock or idling behaviour, would have to be copied into each of them. I'd rather route them all through one factory function in the testing package, next to FlapServerRule. That way the whole set can be changed in one place.

For this file the change is small. I drop the junit4 import, import testing.composeRule, and initialise compose with composeRule(). The type should stay compatible, so the existing calls like onNodeWithText, performClick and onAllNodesWithText keep working. In ProfileTest the rule order (order = 1, after the flap rule) stays as it is. The helper itself still needs a look to confirm it returns the same rule kind. The existing suites passing unchanged is the check.